The in-game tests read spectrometers in many places, and each time they fetch the tile at an area offset and cast it to TileSpectrometer by hand. Some test classes keep their own private helper for this and others repeat the cast inline. The result is noisy assertions and copies of the same helper in several classes. I want every test to read a spectrometer at an offset in one short, uniform way, on the test area itself. No test's meaning should change.

Right now BeamTest fetches the tile at an offset through area.tile(dx, dy, dz) and casts it to TileSpectrometer on every assertion about alpha. It does this at (0,0,10), at (0,0,8) around the beam_range config toggle, and at (3,1,3) in the armour-reflection check. CoreRulesTest and MachinesTest do the same cast inline. SourcesTest and OpticsTest each define an identical private static meter(Game.Area, int, int, int) that wraps the cast. So the cause is duplication: the test area only hands back a raw tile, and every caller has to know the concrete class.

I'll give Game.Area a meter(dx, dy, dz) that returns the spectrometer at that offset, then point every caller at area.meter(...). I'd rather not lift one of the private helpers into a shared utility class, because the area already owns offset-to-position mapping and tile(). An instance method there keeps the call sites shortest and lets me delete both private helpers. After the switch, BeamTest, CoreRulesTest and MachinesTest no longer need the TileSpectrometer import. SourcesTest and OpticsTest lose their helpers. OpticsTest's import probably goes too, but I still need to check that nothing else in that file uses it. Game.Area itself has to change to add the method.

The edge case is a wrong block at the offset. Today that throws a ClassCastException at the cast, and the new method should fail the same way, loudly, rather than return null, so a misplaced spectrometer still breaks the test. No new test is needed. The existing assertions on alpha and currentColor, with their values unchanged, already check that the refactor keeps behaviour identical.